The method in ExtendLcdImpl that shows a bitmap on the extended LCD returns 0 for any non-null bitmap, even when saving the BMP fails, displaying it fails, or an exception is thrown. Callers can't detect failures. It should report save and display failures to the caller.

Today the method deletes any existing file at calPath and saves the bitmap with saveBitmapAsBMP. It only logs the boolean result, calls showBmp and discards its result, and then falls through to return 0. The catch block also logs the exception and then reaches that same return 0. So a failed save, a failed display and a thrown exception all look like success. The comment above the save even says the results are only logged.

I'll make a false result from saveBitmapAsBMP return -1 right away, since showing a file that wasn't written makes no sense. On success I'll return whatever showBmp returns, so its error code reaches the caller directly and isn't squashed into one value. After the catch, the final return becomes -1. I'll rewrite the comment to match. I still need to check what showBmp returns and how callers read the value. A test should cover a successful save and display, a failed save returning -1, a failing showBmp code coming through unchanged, and a thrown exception returning -1.